The Ring of Luck has no effect when a player wears it and kills mobs. The bonus is looked up on the mob that died, not on whoever killed it. Luck-based extra drops should apply when the killer wears the ring, so that equipping it actually matters.

In mobdrops, the LivingDeathEvent handler looks up the ring with findEquippedCurio(RING_OF_LUCK, event.getEntity()). That entity is the creature that died. A spider or squid never wears the ring, so ring_of_luck always falls back to the empty stack and the luck branches further down probably never fire. The ring has to be found on the attacker instead. I get that from the damage source through m_7639_, which is unclearly named but gives the entity responsible for the damage.

That entity may be null, as with environmental deaths, or it may be something that is not a LivingEntity. Curios lookups need a LivingEntity, so I use a pattern-matching instanceof and fall back to the empty stack otherwise. That means importing LivingEntity. A test should check three things: a player wearing the ring gets the bonus drops, a player without it does not, and a death with no living attacker falls through cleanly without error.